On the "browse by location" map, every time the user pans or zooms, the hotspots in view are loaded again and put on the map again. Hotspots already on the map pile up as duplicate pins, and the marker list keeps growing as the user moves around. Each hotspot should appear once, however often the map moves. A separate wording problem: a sighting from today is labelled "yesterday". A sighting from the current day should read "today". Older sightings should keep their "yesterday" or "N days ago" text.

Right now the camera-change listener fetches hotspots again on every move. The marker loop adds a marker for every entry in the returned list, and nothing on the map is ever cleared. Any hotspot that was already in view therefore gets a second, third and further identical pin. The loop also writes each entry into the `location` field, so that field ends up holding the last list entry. That assignment has to stay where it is, before any skip, so the field keeps meaning the same thing.

Clearing the map before each fetch would also work, but it would drop the user-location marker and make the pins flicker. Instead I'll keep a set of the hotspots already placed, as a field on the helper, and skip any entry the set already holds. I'll key on latitude and longitude joined as a string rather than on the name, because two hotspots can probably share a name. Markers are never cleared in this class, so the set and the map stay in step. If anything else clears the map, the set would go stale, and that still needs a look. The set lives as long as the helper instance does, which is probably tied to the map screen through its construction; I should check that.

For the sighting snippet, the current branch shows "yesterday" for any value of 1 or less. I'll show "today" for 0 and keep "yesterday" for 1 or a negative value. `getDifferenceDays` returns 0 when the date fails to parse, so an unparseable date will now read "today". I'll note that in the comment. The test should open the map, move the camera to Austin, let it settle, and assert that the marker titles contain no repeats. The existing titles-collection loop can be shared with that test.